The subscription status type and the fields that hold it are spelled "SubscriptopnSatusBean" and "subscriptopnStatusBean". These typos spread to every screen that reads membership state, including the mine page and the subscribe page. They make the code hard to search and easy to get wrong when someone writes the correct spelling. The spelling should be fixed everywhere the type and these fields appear, and behaviour must not change. The greeting text, the hint visibility and the placement of the subscriptions section should all work exactly as they do now.

In MineFragment I keep the status in a private nullable field, subscriptopnStatusBean. The refresh fills it by awaiting fetchCombosStatus() after the invite lookup. Two places read it. The logged-in header uses its text, or falls back to "Hi~欢迎登录积墨Chat" when the status is null or has no text. The item list inserts subscribes at index 3 when paid.isTrue(). The only problem is the misspelled identifiers. The logic reads the flags correctly, so nothing about behaviour needs to move.

The class itself is renamed to SubscriptionStatusBean. Fixing only the local field names would leave the misspelled type in the imports and signatures, so the rename has to cover the type too. Every reference must change together or the build breaks. In this file that means the import, the field declaration, the assignment in the refresh coroutine and the two reads. SubscribeFragment changes the same way, along with the return type of Api.fetchCombosStatus and the SubscriptionStatusTextTest cases. Other Api names with similar typos are being cleaned up alongside, such as resByPwdApi, deteleImMsg, USER_CHANG_PWD and the offset parameters that are really page indexes. Their callers elsewhere probably need updating too, and I should search the project for any remaining use of the old spellings.

There are no new edge cases. The null-safe reads stay as they are: a null status still shows the greeting, and a null paid still skips the insert at index 3. The existing text test already fixes the three flag combinations and the default instance. Once it builds against the new name, it confirms the rename left the text logic untouched. I don't think another test is needed.